The base SDK client class is hard to read and review because its method parameters and locals have meaningless names like str, str2, str3, str4, i and hashMap. Looking at initSdk, registerLoginInfo, sendCommand or updateProductFlag, you can't tell which string is which without tracing every caller. The same goes for the default subclass that overrides these methods. Please give these parameters and locals descriptive names so the code documents itself, matching across the base class and its overrides. Behaviour must not change: same checks, same calls and same arguments in the same order.

The base client currently works, but its signatures tell a reader nothing. initSdk takes a String called str. The same value goes to checkInitEnvironment, which throws IllegalArgumentException when it is empty, and then to AuthenticManager's setToken. That str is the application identifier, so I'll call it appId in initSdk and in checkInitEnvironment. In doAuthentication the third string is forwarded unchanged to AuthenticManager's authenticate; the role fits clientId. registerLoginInfo has four anonymous strings. The base version only advances StateManager, while the default subclass forwards all four to UnionSdkManager's registerLogin. I'll name them name, id, token and extra, in that order, so both classes use the same names.

The other methods are simple. sendCommand's two strings become key and extra. gameVibrate's int becomes effectId and showCoolLight's becomes level. In jumpGameCenter the local hashMap only collects the parameters passed to JumpUtils.jumpToGameCenter, so params is the honest name. In updateProductFlag the local str is chosen by Helpers.isVivoMobile(). It is then used as both the lookup key for ConfigCache.getConfig and the key written to ChannelStore.putBoolean, so configKey describes it. The encoded string tables passed to StringDecoder and StringDecryptor stay exactly as they are. I'm renaming identifiers only, not touching any literal or index.

I could add comments next to the cryptic names, or wrap the values in small holder types. Comments would drift from the code and still leave str in every use. New types would change public signatures on an ISdkClient implementation and force changes on callers I don't own. Parameter names in Java are not part of the method signature, so renaming them keeps the interface contract and binary compatibility intact. That makes a pure rename the smallest change that fixes the readability problem.

The edge cases are about keeping semantics identical. The anonymous ConfigCache.RefreshListener captures the local, so configKey must stay effectively final for the inner class to compile. The same applies to the final context it closes over. In initSdk the final modifiers on context, map and the callbacks stay as they are, because the SafetyTask passed to HookInstaller.install probably captures them. I must not reorder arguments anywhere. registerLoginInfo in particular has to forward name, id, token and extra in the same positions the old str through str4 occupied. The setToken call should still receive the same value that checkInitEnvironment validated.

Overrides should use the same names. DefaultSdkClient overrides gameVibrate, initSdk, registerLoginInfo, sendCommand and showCoolLight, and I'll rename those parameters to match. While there, getUserInfo's string becomes packageName because it goes straight to SdkRegistry.getInfoByPackage. queryOrderResult's becomes transNo because it feeds queryMissOrders. Other ISdkClient implementations, or the interface declaration itself, probably still use the old names and are worth a look for consistency. That is cosmetic, though; nothing breaks if they differ.

Since no behaviour should change, the tests should confirm that it didn't. The key test calls initSdk off the main looper and expects IllegalArgumentException. Another calls it with an empty appId on the main thread and expects the same exception. A third checks that, when the process matches, AuthenticManager gets the same value passed as appId. For registerLoginInfo on the default client, a test should check that the four strings reach registerLogin in their original order, since a swapped rename there would compile silently. Beyond that, a clean build of both classes is the main check.